The shared AbstractViewModel in the commons util package is hard to read and maintain. It extends a class named `t`, implements an interface named `f`, keeps its mediator as an `l<RestorableValue>`, and marks its restore hook with `@p(a = ...)`. None of these names say what they are, so a reader cannot tell that this is a ViewModel that observes the lifecycle and restores values through a MediatorLiveData. The class should refer to the real lifecycle library types by their proper names, with no change in behaviour.

Right now the class imports `f`, `l`, `p` and `t` from android.arch.lifecycle. It extends `t`, implements `f`, builds `mediator` as `new l<>()`, and exposes it from `getMediator()` typed as `l<RestorableValue>`. The private `restoreMediator()` is annotated `@p(a = Lifecycle.Event.ON_CREATE)`. The Javadoc already describes the real roles: a ViewModel that is a lifecycle observer, a mediator the views observe, and a restore step that runs on ON_CREATE. So I can map `t` to ViewModel, `f` to LifecycleObserver, `l` to MediatorLiveData and `p` to OnLifecycleEvent, using its value element instead of the named `a` attribute.

I am staying on the android.arch.lifecycle package and not moving to androidx. The other AbstractViewModel and most of the Kotlin view models already use androidx and switch to DefaultLifecycleObserver, but this file imports from the arch package throughout. Migrating it would be a separate change with dependency impact. For the same reason I keep LifecycleObserver with the annotated method, which is what the arch API supports, rather than a default-method observer.

The public type of `getMediator()` changes by name only, so callers that named `l` need updating. Other files are being renamed the same way, but I still need to check every caller. The restore logic, including skipping null and non-RestorableValue entries, stays untouched. A test should create a subclass, add LiveData entries to the list, fire ON_CREATE, and check that only non-null RestorableValue values reach the mediator, in list order.